After generating an AI image from a reference, our end-to-end test only checks that the batch appears in the image library. The points screen should also show the charge for that generation and the resulting balance, so billing regressions are caught alongside generation.

Right now `generatesFromAReferenceImageAndTheLibraryShowsTheBatch` builds a generator with a reference image and taps `tv_generate`. It waits until the fake server holds exactly one `ai_tasks` row. Then it opens `AIGenerateImageLibraryActivity` and waits for "AI生图" and "1张结果图". Nothing checks that the generation affected the user's points. I extend this same test instead of writing a new one, because the deduction only exists after this exact flow runs, and repeating the setup would add nothing.

After the library check, I open `AIIntegralRechargeActivity` and wait in two stages. The first waits for "20", "100" and "10元", which are probably the balance and recharge options. The second waits for a "-10" record and "余额 20", pinning the charge and the balance after it. `shows` probably matches substrings, so a bare "20" is a weak check, and the "余额 20" assertion carries the real meaning. I rename the test to say it covers the points records too. Whether the screen already renders these values from the fake server data still needs a look.